Fragment code across the home, tag, search and comment screens gets its host activity through an unreadable single-letter accessor, `j()`. Readers can't tell that it means the host activity. Every call site should use the standard, self-describing `getActivity()` so the code is easier to understand and maintain.

Right now `NearbyReUserCallback` builds its intents in `onMoreClick` and `onEditClick` from `this.owner.j()`. The same `j()` call appears wherever a fragment needs its host activity: intents, `RecommendUserAdapter`, `GridLayoutManager`, screen-height and network checks, and `finish()` calls. `j()` is probably the fragment's activity getter under an unclear name. I want every one of these to say `getActivity()`. Behaviour should not change; each `Intent` should still target the same activity class with the same extras.

I'm doing it as a project-wide rename of call sites, not as a wrapper around `j()`, so that one convention is used everywhere. Other odd names such as `a(intent)` and `e()` stay as they are for now, to keep this focused. I still need to check that `getActivity()` resolves on each owner type. That includes `CommentDialogFragment`'s base `y`. I also need to confirm that no remaining `j()` refers to something other than the activity. The casts to `GifshowActivity` keep their existing assumptions. A compile plus a quick launch of the nearby "more" and edit flows should be enough to confirm nothing shifted.